Across the compose UI code, the composer parameter in every rendering function has the type name `ez2`. The lambda holders built by `szb.d` are typed `xf1`, and the restart scope's re-invoke callback is stored in a field called `d`. Someone reading these files cannot tell what these things are without jumping to their definitions. Give the composer, the composable-lambda holder type and the scope's callback field readable names, and use those names consistently in every file that touches them. Rendering behaviour must stay exactly as it is.

Each render function here, such as renderBaselineAction, renderHealthPlanScreen, renderHealthPlanTabs, renderQuestionProgress, renderQuestionCard and renderItemStatusCard, takes a composer typed `ez2`. Each one calls `composer.g0(key)` before computing dirty bits with `composer.e/h/i`. It gates its body on `composer.W(...)`. At the end it fetches the restart scope via `composer.v()` and, if the scope is non-null, assigns a re-invocation object to `scope.d`. The comments already carry the meaning: the dirty-bit slots, the masks 0x93/146 and 0x493/1170, and the rule that the original `changed` flags are passed to the scope rather than `dirty`. The types and field underneath still have opaque names, though, so the code reads worse than its comments.

The need is readability. `ez2` is the composer the whole function threads through, so I'll call it `Composer`. `xf1` is what `szb.d(key, block, composer)` returns and what holds a composable body like `actions`. I'll call it `ComposableLambda10`, matching the style of the other lambda class names in the project. The field `d` on `cn7` is the callback the runtime calls to recompose the scope, so `callback` says that directly. I'm leaving `cn7`, `lx2`, `nx2`, `by2` and the method names `g0`, `W`, `v`, `f0` alone. Renaming those belongs to separate work and would grow this change a lot.

I could add a wrapper or a type alias instead, but Java has no type aliases. A wrapper would add indirection at every call. A straight rename of the class and the field is the only clean option, and it changes no bytecode semantics beyond names. This has to be a project-wide rename and not an edit to one file. Every file that mentions `ez2`, `xf1` or `.d` on a scope needs updating in the same step, or the build breaks. That includes PhotoAtlasComposeKt, InviteComponents and HealthReportUiKt, which also has a static `contentLambda` constructed directly as `new xf1(...)` and must become a `ComposableLambda10` construction. The class definitions themselves and any other readers or writers of the field, probably the runtime code that invokes the callback, still need a look.

The risky edge is the field rename. `d` is a very common single-letter name, so a blind textual replace would hit unrelated fields on other classes. I need to rename only the field on `cn7` and let the tooling follow its references. The same care applies to the scope variable names, which differ by file: `scope` here, `endRestartGroup` in HealthReportUiKt. In PhotoAtlasComposeKt the callback is assigned on several early-return paths through a `restart` local, and every one of those paths has to move to the new name. Overload sets and reflection aren't a concern unless something looks the field up by string, and that is worth a quick search.

Behaviour must be identical. The group keys passed to `g0` stay the same, and so do the dirty masks and the arguments to the restart objects: HealthReportContent with tag 4 or 5, DelegatingFunction 23, DispatchingFunction 7, ProgressLambda, and PairedSuspendInvoker 1. I'm not touching any of them.

For verification, the main check is that the project compiles. A UI test that triggers recomposition of, say, renderQuestionProgress after an index change should pin down that the scope callback is still stored and invoked. That proves the renamed field is the one the runtime reads. A snapshot of the health plan screen before and after should match.